For large herds, the livestock zakat result sometimes disagrees with Ternak when two combinations of animals cover the herd equally well. For 200 camels it currently says five 2–3 year camels instead of four 3–4 year camels. For 150 cattle it says five tabi' instead of one tabi' and three musinnah. In these tie cases the result should always be the combination with more of the older animals, so that it matches Ternak. Cases without a tie, such as 121 camels or 130 cattle, should stay as they are. A count of zero should still be left out of the text.

Above 120 camels, the code starts from `first = ekor/40` and `second = 0`. It then walks `b` upward from 1 and only replaces the current best when the new combination covers strictly more of the herd. The cattle branch above 129 works the same way with 30 and 40. Because of the strict comparison and the upward walk, a tie always keeps the pick with the fewest of the larger animal. For 200 camels, both 5×40 and 4×50 cover exactly 200, and the code keeps 5 and 0. For 150 cattle, 5×30 and 1×30+3×40 both cover 150, and it keeps 5 and 0. Ternak gives 0 and 4, and 1 and 3.

The simplest fix that keeps the "covers the most" rule is to reverse the search. I start with both counts at 0 and walk `b` down from `ekor / 50` (or `ekor / 40` for cattle) to 0. For each `b`, I take the largest `a` that fits in the remainder and keep the strict greater-than test. The first best combination found is then the one with the most of the larger animal, so ties resolve that way without a separate tie-break clause. Starting at zero also lets the `b = 0` case be handled inside the loop instead of as a seed value. The `totalZakat` string building stays the same, so zero counts are still dropped and the "and" joiner only appears when both counts are positive. The comment examples need updating to the new results.

I check that the non-tie cases still come out the same. 121 camels gives 3 and 0, because the `b = 2` option only covers 100 and `b = 1` covers 90. 140 camels gives 1 and 2, and 130 cattle gives 3 and 1. Tests should pin down all of these. They should also cover the tie cases: 200 camels gives 0 and 4, and 150 cattle gives 1 and 3. Finally, the text for 200 camels should hold only the 3–4 year camel phrase.